The add-ticket screen's view binding now lives under a different package and class name, but the click listener that handles the send button and form validation still refers to the old binding type. As it stands, the listener no longer matches the type of the fragment's `binding` field, so the build breaks. The listener should work against the current binding for that screen and keep behaving exactly as before: validate subject and body, show the loading view, build and send the ticket request, and show the empty-fields toast when needed.

`ClickActionListener` handles several click targets in a switch. Its default branch casts the listener's target to `AddTicketFragment` and reads `fragment.binding` over and over. Each read goes into a fresh local typed as `FragmentAddTicketBinding`, imported from `app.binding`. The branch null-checks each binding and then uses `sendButton`, `subjectEditText`, `bodyEditText` and `loadingView`. It disables the send button first. It requires a non-empty subject and body, where whitespace-only text passes and a missing binding counts as empty. It then shows the loading view and builds a request with token, subject and body. When a field is empty it shows a toast and re-enables the send button.

The add-ticket layout's binding is now generated as `AddTicketBinding` in the `databinding` package, and the fragment's `binding` field probably carries that type now. Every local in this branch that is declared with the old type is then an assignment from an incompatible type, so the file will not compile. The old import may not resolve at all. Nothing in the logic is wrong; only the type name is stale.

The fix is to swap the import to `databinding.AddTicketBinding` and retype each local: `binding`, `subjectBinding`, `bodyBinding`, `loadingBinding`, `subjectTextBinding`, `bodyTextBinding` and `enableBinding`. I could instead write the fully qualified name at each declaration, but a single import keeps the declarations short and matches how the other imports are written. I won't fold the repeated `fragment.binding` reads into one local during this change. It would be tidier, but each read re-checks for null at that moment. Collapsing them is a separate behavioural question, and this should stay a pure type rename.

For this to work, the new binding class has to expose the same public fields under the same names: `sendButton`, `subjectEditText`, `bodyEditText` and `loadingView`. The field types must also still fit how they are used. `sendButton` and `loadingView` are assigned to `View`, and the two inputs are assigned to `EditText`. If the layout ids were renamed alongside the class, the field accesses would break too, so I need to check the generated class. I also need to confirm that `AddTicketFragment.binding` is declared with the new type. Any other file still importing `app.binding.FragmentAddTicketBinding` needs the same update.

The edge cases stay as they are. A null binding still yields a null subject or body and lands in the toast path. Whitespace-only input still passes the length check. A null `Editable` at send time still becomes the string "null" through `String.valueOf`. The toast text and the token lookup through `PrefsUtil.getSharedPreferences` are unchanged.

The first check is that the module compiles. Beyond that, a test should pin down the observable flow. With an empty subject or an empty body, the toast appears and the send button ends up enabled. With both filled, the loading view is shown and the request carries the typed subject and body along with the token. That confirms the fields resolve correctly through the new binding type.